The about-us overlay, like other UI classes in the project, calls libGDX through short cryptic names such as the class f, tpk.a(...), b(...), c(...), n() and o(). Nobody can tell what these calls do without guessing. The page should use libGDX's real, readable API names and behave exactly as before: centred on a 1920×1080 screen when shown, and moved just below the bottom edge when hidden.

Right now AboutUsPage holds its content as an f. It is built from tpk.a("about_us") on the "lobby_pack" atlas and passed to b(...), and then c(content.n(), content.o()) sizes the page to match. getShowPosition centres the page with (1920 - n())/2 and (1080 - o())/2. getHidePosition keeps the same x and puts y at -o(). The names are unclear. From how they're used, and from the other screens being switched to the real API (LobbyMenuItem, PokerTypeScreen, PlayerInfoOverlay), I read them as follows: f is scene2d's Image, a on an atlas is findRegion, b is addActor, c is setSize, n is getWidth and o is getHeight. So I swap in those names and the import, and I don't touch any of the math or the call order.

I'm only renaming. No wrappers, no behaviour changes, so the positions still work out the same. This only works if OverlayStage really exposes addActor, setSize, getWidth and getHeight. That depends on OverlayStage and the classes above it moving to the real API along with this change, and I still need to check it. A test should pin the page size to the "about_us" region's size, the show position to the centred values, and the hide position to a y of minus the page height.